Several error-handling coroutine handlers, WidgetSyncUpdateHandler among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and they import that class only for it. This is dead code that adds noise and likely unused-variable warnings. These handlers should drop it without any change in behaviour.

In WidgetSyncUpdateHandler.invokeSuspend, the method casts this.exception to Exception, and then stores COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to report the error to feedRepository with the flag set to true. In the parts of the method I'm touching, coroutineSingletons is never read. The body has no suspension point that would need to return the sentinel, so the local is dead. The CoroutineSingletons import exists only for that line, so both go together.

I could keep the local and use it somehow, but nothing in the method needs it. Deleting it is the honest fix. Reading an enum constant has no side effects, so behaviour stays the same: a failed resume still rethrows first, and the report still happens. The same pattern sits in UpdateFeaturesErrorHandler and probably in other similar handlers, and I'm cleaning them up the same way. There is nothing new for a test to pin down beyond what existing tests already cover. A compile check, plus a check that the handler still reports to feedRepository, is enough.